The wand commands and listener break on ordinary input. /bind or /unbind with an empty hand or an unnamed item throws a null error. /unbind with no arguments runs past the argument array. /rgswand with no arguments fails for the console. Right-clicking a stack of two wands crashes the listener. Binding a spell that is already bound, for example binding Comet and then all, stores the name twice, so cycling and unbinding go wrong. All of these cases should answer cleanly or be ignored, and each spell should be bound at most once.

Right now the bind and unbind handlers cast the sender to Player and call p.getItemInHand().getItemMeta().getDisplayName() without checking anything. With an empty hand there is no meta, and an unnamed item has no display name, so the getDisplayName() call or the in.contains(...) check throws. Bind checks args.length == 0 and sends "gebruik /bind spellnaam/all", but unbind does not, so a bare /unbind reads args[0] and fails. The no-argument /rgswand branch casts every sender to Player just to send the help text. In the listener, formatToWand can return null when the held stack matches no registered wand, and the code then uses that null.

The duplicate problem sits in UserDatabase.bindSpell, which appends the simple class name without checking for it. Binding Comet and then all therefore leaves Comet in the list twice. isLastForward uses indexOf, which finds only the first copy, and unbindSpell removes only one. I will fix this at the source. bindSpell will add a name only if the list does not already hold it, so the list stays one entry per spell. I prefer that to de-duplicating in the "all" loop, because every caller gets the rule, and the javadoc notes about duplicates can then go.

For the handlers, I will take the display name only when hasItemMeta() is true, treat a null name as "not a wand", and let bind and unbind run only when the sender is a Player. Unbind gets the same empty-arguments message as bind. When nothing matches, the handler falls through. I expect Bukkit to answer with the command's usage text, probably "/bind <spell|all>" and "/unbind <spell|all>", but I still need to check that the command definitions carry that text. The help branch only needs a CommandSender. In the listener, a null wand means the item is left alone, so the handler returns early.

Edge cases. A command issued before the player holds anything has to produce the usage text and not a stack trace. The player in the tests is not yet op and has no wand at that point, which covers the empty-hand path. Giving the empire wand a second time probably stacks it into a count of two. That no longer equals the registered wand, so it is exactly the formatToWand null case.

The tests should pin these down. The bind test starts with /bind Comet before op and expects the usage line first. It then binds Comet before all and asserts seven bound spells instead of eight, one per spell. The unbind test adds a bare /unbind and expects "gebruik /unbind spellnaam/all", plus the usage line for an unbind with no wand. The right-click test gives the wand again, right-clicks the stack, and asserts that no "Exception" shows up in the output.